Several fields on the base game object have names that say the wrong thing. The flag that makes an object skip its update is described as "paused or disabled", but the board code uses it to mean the object is not shown until some action reveals it. The byte passed to every board action an object fires is called a sound id. The field Creature uses as a launch direction has a generic name, and the two action-sequence arrays next to `targets` have vague names. I want names that match what each field does, with no change in behaviour, so the code is easier to read.

Today `GameObject.refresh` and `Creature.refresh` both return early when `triggered` is true. GameScene clears that flag to bring creatures back on reset, finds the first actor with it set to reuse as a spawn, and randomly clears it on kinds below 100. That is "hidden until shown", not "triggered", and the comment calling it paused or disabled does not help. `soundId` is only ever passed as the second argument to `performAction`, from the type 101 sequence, from the kind 104 timer path and from Creature's exit path, so it is the action a target receives. `extra` is the angle GameScene reads (a negative value means a random angle) and kind 22 forces to 180. `values` and `counts` sit under the "Action sequence used by type 101" comment.

I am renaming them rather than adding more comments, because the comments already exist and the names still mislead. The new names are `hidden`, `targetAction`, `angle`, `stepActions` and `stepValues`. I am updating the stale comments alongside them. This is purely a rename. Every read and write must move together, and nothing about timing or order may change. That means the constructor default of false, the early return, the cooldown countdown and the stepIndex advance all stay as they are.

Every user of these public fields has to follow. That includes GameScene's spawn, reset and launch-angle code, Creature's constructor, refresh and kind 22 case, and the BoardRulesTest cases. Other places still need a look for any remaining uses of the old names, probably the level loader that fills these arrays. I am making similar renames nearby in the same pass: `levelData` becomes `hitSizes`, and `loadFrames` becomes `splitColumns`. The existing tests should keep passing once they are renamed. The timer test checks the action fires after its period. The relay test checks a hidden relay does nothing on refresh. The hole test checks that an angle of 90 sets the hero's velocity.